The DAO interfaces in the database package type their coroutine and flow signatures against unclear aliases such as Unit2, an unqualified Continuation and an untyped Flow. Callers can't tell what getWeatherCurrentFlowByPrilaRiaId emits. These interfaces should use the standard Kotlin and kotlinx types, with a typed flow, so the contract is readable and checked by the compiler.

Today WeatherCurrentDao imports Unit2 from h9, Continuation from l9 and Flow from Q9. It declares getWeatherCurrentFlowByPrilaRiaId as a raw Flow. The suspending methods deleteByPrilaRiaId, insertAll and removeWeatherCurrentsOlderThan take a Continuation<? super Unit2>. Nothing in the signature says the flow carries a WeatherCurrentDbEntity, so every consumer has to cast. I want to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll parameterize the read as Flow<WeatherCurrentDbEntity>, a single entity rather than a list. That matches the implementation's per-prilaRiaId read, which yields at most one row, unlike the forecast, wattpilot and cybevik DAOs, which get Flow<List<...>>.

The same swap has to happen across the sibling interfaces and their _Impl classes so the overrides still match. Callers holding the raw Flow probably need a look too. The inclusive threshold documented on removeWeatherCurrentsOlderThan stays as it is. A test should insert a row, collect the flow and assert that it emits a WeatherCurrentDbEntity with the bound fields. It should also confirm that a row whose storedAt equals the threshold is deleted.